Several request paths in the class session can stall without any word back. A network failure while fetching pass-room info, a JSON parse failure in many responses, and a non-success HTTP response in at least one request are only logged, so a join or other call waiting on them never completes. The four sieve/point requests report success for any HTTP response. Separately, a socket message that arrives after leaving a class is still processed. Every request should end in exactly one success or error callback, and late events after leaving should be ignored.

Right now many request helpers in VHClass end silently on their failure paths. In getPassInfo, onFailure only logs "onFailure: ", and its doc comment admits that a join waiting on this step never completes there. In several response handlers the JSONException or Exception catch only calls printStackTrace. In one handler the non-successful branch of the response check has no else at all. Callers that rely on the RequestCallback, such as a join flow that chains steps, just hang without knowing what went wrong.

The four sieve-related posts, starting with common/room/rand-sieve-point-num, are worse because they report something false. Their onResponse calls callback.onSuccess() whatever the status or body, and the comment notes this runs on the network thread. I plan to route them through dealRequestCallback, which the other requests already use. It probably checks the status and body and delivers on the main thread, but I still need to confirm exactly what it checks and where it delivers. Using the shared helper is better than adding a status check inline four times, because these calls then report results the same way as every other request.

For the failure paths I use the same codes the file already uses elsewhere: -1 with RESULT_REQUEST_ERROR for a network failure, -2 with "Request Json Parse Exception" for a parse failure, and response.code() with response.message() for an HTTP error. Where the code is already on the network thread I call sendError, which probably posts to the main thread and tolerates a null callback. Inside blocks that already run through a handler post, I call callback.onError directly so the result is not posted twice. I still need to check whether a null callback can reach those direct calls. If sendError is what guards against null, those spots may need their own guard.

The event side is a separate problem. messageCallback.onEvent switches on the event and touches info, but after leaveClass there is no info and there are no listeners. A message the socket delivers late should simply be dropped, so I return early when info is null. That one check covers every case in the switch and does not need care in each branch. The companion socket class is also being changed so that an old, replaced socket stops reporting close and failure, which reduces how many late events arrive. The guard here is still the final safety net.

Edge cases I need to keep in mind: a catch must not fire an error after a success callback has already run in the same try. That means the success call should come last in each try, and I will check this in each handler. A 200 response with a malformed body should now give -2 and not silence. getPassInfo builds its URL from info before the request starts, so it is not affected by the new null guard.

For tests, the events test should join, deliver an event, call leaveClass, and then check that delivering event 258 addressed to the user no longer reaches the callbacks. Request tests should pin that a forced network failure in getPassInfo produces onError with -1. They should also check that an unparseable body produces -2, and that a non-2xx response on a sieve request produces onError rather than onSuccess.